The toolbar item click handler still extends the old `eventhandler.BaseEventHandler`, while the fragment and the other editor event handlers are moving to the core event-handler base class. It needs to use the same base so every handler shares one type and the fragment can register it.

Right now `SEToolbarItemClickEventHandler` imports `eventhandler.BaseEventHandler` and passes it the bus from `EventBusRegistry.getEventBus(fragment.editorKey)`, while also implementing `DefaultLifecycleObserver`. The fragment now keeps a `mutableListOf<SEBaseEventHandler>()`, and the webtoon, rich-text option bar and gallery handlers already extend `com.navercorp.fennonia.core.event.handlers.SEBaseEventHandler`. So this handler probably no longer fits the fragment's list, and the codebase would be left on two base types.

The fix is a straight swap of import and superclass. The constructor argument and the lifecycle observer interface stay as they are, which keeps the change small. I still need to check that the new base takes an `SEEventBus` the same way, and that this open class's subclasses and any overridden members still compile against it. A build, plus a smoke test that toolbar clicks still reach their subscribers, should be enough.